When ads are requested more than once in quick succession, the Facebook ad manager can misbehave. A banner load callback may add whichever banner the shared field now points to instead of the one that loaded. It can also leave a placeholder or earlier banner in the container. The native and native banner callbacks render the current shared ad instead of the one that finished loading. The native banner ad is never freed when ads are destroyed. Each callback should show its own loaded ad, and destroying ads should release the native banner too.

Today the banner listener's onAdLoaded detaches and adds bannerAdView, the shared field. If a second load replaces that field before the first callback fires, the first callback adds the wrong view. It also adds it next to whatever the container already holds, such as the placeholder. The native listener reads the static nativeAd, and its comment even says it renders whatever nativeAd currently holds, which may be an ad still loading or already cleared. The native banner render passes mNativeBannerAd in the same way. destroyAds explicitly skips the native banner, and its doc comment says so.

The fix is to make each callback use the Ad it is given. I cast ad to AdView, NativeAd or NativeBannerAd and use that instead of the shared field. In the native listener I shadow nativeAd with a local cast, so the null check and the rest of the rendering body keep working unchanged. Capturing a final local at creation time, as the AdMob manager does, would also work. The callback argument is simpler here and needs no restructuring. For the banner I clear the container with removeAllViews before adding, so the loaded ad takes the placeholder's place instead of stacking on top of it. In destroyAds I add a null-checked destroy for mNativeBannerAd and update the doc comment to say only the latest of each kind is destroyed.

Earlier ads that are replaced are still not destroyed, so leaks across repeated loads remain beyond the latest of each type. Tests should cover three things. Two overlapping banner loads should each attach their own AdView, with only one child left after the last callback. A native callback should render the ad it received even after the static field has changed. destroyAds should call destroy on the native banner when it is set.